Every Robolectric screen test class, WebPagesTest among them, repeats the same stub-server lifecycle: start the server before the class, stop it after, and reset it after each test. The copies drift, for example in method names, and are easy to forget. Each test class should get this lifecycle from one shared place instead.

Today WebPagesTest declares a static startServer under @BeforeClass and a static stopServer under @AfterClass, both forwarding to ScreenTestSupport. It also has an @After reset that calls ScreenTestSupport.reset(). TradeJobsTest, BrowseGamesTest, MyGamesTest and the other screen tests carry the same block. Some name the per-test hook tearDown and others reset. I want ScreenTestSupport to own these hooks so the classes can simply extend it. The other option is a JUnit rule or ClassRule field in every class. That still leaves a line to copy per class, and inheritance suits the helper better. BrowseGamesTest already reads a bare `server` inside its body, which probably resolves through ScreenTestSupport.

ScreenTestSupport probably needs its lifecycle methods annotated in the base, and a subclass must not shadow them. If a subclass declared its own static startServer with @BeforeClass, JUnit would run only the subclass's one and skip the hidden base one. So I drop every local copy along with the unused org.junit imports. The @RunWith and @Config annotations stay on each subclass. I still need to check that ScreenTestSupport can be subclassed and exposes `server` to subclasses. The existing tests should still pass with a fresh reset between each test.